When a class is renamed by typing a new name into its text field, the samples taken for it (for example via Actions > Sample All) stay filed under the old name. The renamed class then appears to have no samples. Renaming should carry the class's samples and sampling modes over to the new name.

Model.renameCluster currently only swaps the old name for the new one in the clusters collection for the data model. The per-model SampleData entry in samples is keyed by class name, so anything sampled before the rename stays under the old key. Lookups by the new name then find nothing. I will fix this inside renameCluster rather than in the UI handler, so every rename path picks it up. If the SampleData has samples for the old name, I read its sampling modes, remove the old entry and add the same array under the new name with those modes. A class that was never sampled returns null and is left alone. That covers the usual case of renaming a class that has no samples yet.

In ClassJobsTest I will run "Sample All" before the rename and capture the samples. Then I assert that Model.getSamples under "Apples" returns the very same array with assertSame, which shows the data moved rather than being recomputed. The existing checks on the cluster list and the axis markers stay as they are.